The filter item views and the offers screens refer to helper types through short, unclear names such as b.c.a.a_2, b.c.b.j and b.q instead of the Kotlin runtime types they stand for. That makes the click callback signatures hard to read and hard to call from other code. It also ties these classes to names that do not match the Kotlin standard library the project depends on. I want these classes to use the standard Kotlin types for callbacks, the unit value and parameter checks. Behaviour must not change.

ChooseFilterAccountItem sets the account name and number on cached TextViews and toggles the container's enabled state. Its setOnClickListener takes a no-argument callback typed as a_2<q>. It checks that callback with j.b, then registers it on the container through ViewClicks.setBlockingClickListener, and the lambda returns q.a. Each findCachedView result also goes through j.a together with the view's id name. From how they are used, a_2<q> is a zero-argument function returning Unit and j.b is a parameter not-null check. It is unclear what j.a does exactly.

I am replacing these with Function0<Unit>, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull, and I am mapping j.a to Intrinsics.areEqual with the same arguments. This is a straight rename, so control flow and the container-only click target stay the same. A null listener is still rejected. areEqual returns a boolean that these calls drop, so whether a not-null check was meant there still needs a look. I keep the lambda returning Unit.INSTANCE because the blocking click helper probably expects a Unit-returning function.

ChooseFilterItem needs the same treatment, and its getBackgroundColor should call ContextCompat.getColor. The offers classes also move to Function1, Lambda, Lazy and Reflection, and they read layouts from com.mobile.banking.core.R instead of OffersResources. Anything that calls the no-argument callback overload of setOnClickListener on these views must now pass a Function0<Unit>, so those call sites need checking.

Tests should cover three things. A click on the container invokes the callback exactly once. setName and setNumber put the given text into the right views. setItemEnabled toggles the container's enabled state.